When an app crashes with a Throwable whose stack trace is empty, or whose cause has an empty stack trace, the Pollfish uncaught exception handler throws NoSuchElementException ("Array is empty.") from inside itself. That masks the real crash and prevents the exception from reaching the previously installed handler. An empty trace should simply be treated as "not an SDK frame", and handling should carry on as usual.

Today `uncaughtException` takes `th.getStackTrace()` and throws NoSuchElementException when the array is empty, before it ever looks at the top frame's class name. It does the same for `cause.getStackTrace()`. The handler is meant to report crashes whose frames mention com.pollfish (a substring match) and then always pass the exception on. Throwing from inside the handler therefore loses the original exception and skips the chained handler. Empty traces are legitimate, for example with writableStackTrace disabled or after a trace is stripped, so this is a real failure path.

The fix I want is to make the top frame nullable. `stackTraceElement` starts as null and is set to `stackTrace[0]` only when the array is non-empty. For the cause, the existing `stackTrace2 != null` check gains a length check, so an empty cause trace just skips the cause-based match. I prefer this to wrapping the handler in a try/catch, because a catch would also hide unrelated bugs. I still need to confirm that the code after this point handles a null `stackTraceElement` when it reads the class name. Tests should pass a Throwable with an empty trace, and one whose cause has an empty trace, and assert that no exception escapes and that the previous handler receives the original throwable.